Every network call in the app hard-codes its own endpoint address. The copies have drifted: they use different hosts and some use http where others use https, so the password-recovery screen and others may hit the wrong server. All requests should go to one configurable endpoint that can be changed in a single place.

In the password-recovery activity, the POST that sends the encrypted, MD5-hashed params uses a literal endpoint string written into the `http.send` call. The same pattern repeats across login, register, order, search, comment, address, loan and name-change screens, plus the order adapter. The literals don't agree: several hosts appear, and one uses https while the rest use http. That points to edits made in one place and never carried to the others. The root cause is that no single definition of the server address exists.

I'll point this call at `Constant.url` and add the import. I'll do the same at every other call site rather than just fixing the hosts that look wrong, because fixing them in place would let them drift again. The request method, params and callbacks stay as they are. Since the old hosts differ, I still need to confirm the shared value is the intended one, including its scheme. A check should confirm that no request literal for the endpoint remains anywhere in the project.